The chat screens use names that say the wrong thing. The chat bar's method for setting the send button's label is called as if it fired after a message was sent. The helper that builds the base command for a new outgoing message in the ask-teacher chat is named as if it only fetched history. Two booleans are both named `refresh`: one holds whether the history fetch succeeded, the other whether a list row must be inflated fresh. Readers misread these easily. I want names that match what the code does, with no change in behaviour.

Today `ChatBar.onTextSent(String)` does nothing but `sendButton.setText(text)`. The name reads like a callback, so the calls in `AskTeacher` (with "提问") and in `AnswerQuestion.updateTitle` (with "追问" or "回答") look like they send text, when they only set a label. I'll rename it to `setSendButtonText`, since that says what it does, and update both callers. In `updateTitle` the local `t` becomes `sendLabel` while I'm there. Other callers of `onTextSent` may exist, so I need to search the project before the old name goes away. It's a plain method, not an interface override, so probably nothing depends on it by reflection, but I'll check that too.

In `AskTeacher`, `buildHistoryCommand()` makes a `GetHelpIMCommand` and sets only `askid`. Both places that use it build outgoing messages: the upload-finished path fills in a voice path and length or an image url, and the text path sets `asktitle` and sends. Neither fetches history, so `buildMessageCommand` fits better. I'll keep it as a small helper rather than inline it, because both send paths share it. The misspelled local `commmand` is still there; I'll leave it, since fixing it isn't part of this task.

The message handler's `case 0` sets `refresh = imListRespond.success == 1` and then shows a failure toast when it is false. That flag is really a success flag, so I'll call it `succeeded`. The condition and the toast stay the same.

In the adapter's `getView`, `refresh` starts as true. If the recycled `holder` is not null and its side does not match the message's `UserRole`, it stays true. Otherwise it becomes false. When it is true, the code builds a new `ViewHolder` and inflates the left or right layout. So the flag means "inflate a new row", and I'll name it `inflateNew`. I have to keep the condition exactly as it is, including the `holder != null` part: when `holder` is null, the else branch sets `inflateNew` to false. That looks odd, but changing it would change behaviour, and that isn't this task. I'll only rename here and note that it needs a separate look.

None of these renames should change what the app does. A compile is the main check. Beyond that, a quick test should confirm that the send button shows "提问" in `AskTeacher` and "追问" or "回答" in `AnswerQuestion` depending on `isOwner`. It should also confirm that text, voice and image sends still produce commands with the right `askid`.